In the electronic items adapter, the cart callbacks store the AddCartResponse body in a local variable named settleUserPaymentResponse. That name belongs to an unrelated payment-settlement flow. Anyone reading the add-to-cart and remove-from-cart handlers is led to think payment settlement is involved. Please give these locals a name that matches what they hold, so the cart logic reads correctly and is easier to maintain. Runtime behaviour, error handling and the user-visible cart flow must stay exactly as they are.

Three onResponse callbacks in this adapter take a Response<AddCartResponse>. Each one assigns response.body() to a local called settleUserPaymentResponse, checks that it is non-null and isSuccess(), and then acts on it. The first sets the cart id on currentBooking. The second logs and reloads the cart with getCartNew(). The third sets the cart id, reloads the cart and, on failure, resets is_cart_added and shows an error toast if the body was non-null. The misleading name was probably copied from a payment callback, and it makes these cart handlers look like part of payment handling.

The fix is to rename the local to addCartResponse in all three callbacks, including the null check in the third callback's else branch. That name matches the type and what the calls do. I am leaving alone the places that call response.body() again instead of using the local. Switching them would be a reasonable tidy-up, but it goes beyond a rename. The variable is local to each anonymous callback, so nothing outside these methods refers to it, and no other file has to change. I still need to make sure every use in each block is renamed. A missed reference would not compile rather than fail quietly, so the compiler catches any slip.

There are no new edge cases. A null body, an unsuccessful response and the error-toast path all behave as before. No new test is needed for a pure rename. If the callbacks have tests, they should still show that a successful response stores the cart id and refreshes the cart, and that a failure with a non-null body shows the error toast.